The profile test stops after checking the QR activity and never touches the e-health card on the personal info screen. Tapping the card should show its server-issued code drawn as a QR image, enlarged in a dialog. The test should cover this so a missing or empty code is caught.

Right now the test opens QrActivity and checks the encrypted ID number and that the image view has a drawable. It never clicks the qr_code view on the info screen, so the e-health card path is untested. When that view is tapped it should show an enlarged image dialog. The code it draws comes from the server, so it arrives asynchronously. I want to catch both an empty card and a broken tap.

After the QR activity checks, I click R.id.qr_code on info. Then I wait with await until ShadowDialog.getLatestDialog() is a ShowBigImageDialog, since the dialog may not appear at once. That needs the ShowBigImageDialog import. Decoding the bitmap in the test would be brittle. Instead I read the code string the view holds as a tag keyed by R.id.qr_code, and assert it is a non-empty String. The view probably does not set that tag yet, so that needs checking and likely adding.